The premium upgrade sheet cannot be opened from the rest of the app yet. The pro screens need one dialog. While it is shown, it presents the premium sheet. Its upgrade button starts the purchase and closes the sheet, and dismissing it only closes it.

Today the premium components are typed against declarations that no longer match their callers. The sheet's state, the font family, the layout pieces and the card content all disagree, so the gate cannot call them.

Bring PremiumComponents in line with its callers so the upgrade dialog can be shown. Its layout, orientation handling and dismissal must not change.

Several parts of PremiumComponents are declared against types its callers no longer use. The shared fontFamily is built once at class load from dialogs.Dialogs.defaultFonts() through fonts.FontFamilies.fontFamilyOf, and it is typed text.FontFamily. TitleHeader holds its modifier, measure policy, composition-local map, node constructor, materializer and key-hash setter as ui.Modifier, measure.MeasurePolicy, runtime.CompositionLocalMap and so on. PremiumSheet gets its sheet state from sheets.SheetStates.rememberSheetState and passes it into UpgradeCardContent. The two restart blocks are RestartLambda and PremiumSheetCallback.

The immediate break is the sheet state. UpgradeCardContent now stores and accepts an r.l0_2, so PremiumSheet has to produce that type. It comes from k1.l_2.n(composer), and the foundation.SheetState from the old helper no longer fits. UpgradeCardContent also builds its inner content with ScreenContent, and ScreenContent looks for the title font and the feature row under other names. I want those names to point at PremiumComponents.fontFamily and TitleHeader, not at copies, so the font is still built once and shared. The font therefore has to be typed E0.m_2 and built with A3.f_2.d over u3.a_2.b(). The locals in TitleHeader follow the same pattern. The current composition-local map comes from composer.n(), and the other locals take the types that the layout calls return: X.o_2, q0.F, L.g0_2, s0.n_2, T.a_2 and s0.h. What these short names stand for is unclear from here, but they are the types the callers now use.

I could convert at the boundary instead, keeping the old types inside PremiumComponents and adapting in UpgradeCardContent or ScreenContent. That would mean wrapper objects for a sheet state and a font family, which are not worth wrapping. It would also leave two kinds of sheet state in play. Using the callers' types directly keeps one path.

The restart blocks move to ActionDispatcher for TitleHeader and ContentLambda2 for PremiumSheet. The arguments stay the same: (i, 6, title, subtitle) and (onDismiss, onUpgradeClick, i, 0). I still need to check that both classes, with those arguments and kinds, really call back into TitleHeader and PremiumSheet. Otherwise recomposition would run some other composable. Both still receive the original i and not the recomputed flags. ContentLambda3 now types its action as r3.a_2, so call sites passing a functions.Function0 need another look.

Several details must stay as they are. Landscape is still screenWidthDp strictly greater than screenHeightDp, so a square screen counts as portrait, and UpgradeCardContent turns that into the 1.0 or 0.95 size factor. PremiumSheet still passes (i2 & 14) | 432 to Dialog, with onDismiss first and DialogProperties(false). TitleHeader still skips when (i & 0x13) == 18 and the composer is skipping. It also still writes the composite key hash when inserting or when the remembered value differs from keyHash.

The caller is a new pro-gate composable. It shows PremiumSheet only while it is visible, wraps onDismiss in a remembered Function0, and passes a GatedAction as the upgrade callback. It also needs a remembered shown flag that starts false. UpgradeCardContent's constructor already uses the new sheet-state type. Any other caller of PremiumSheet or TitleHeader probably needs the same update.

A test should pin down four things. Nothing renders while the gate is not visible, and the sheet appears once it is. Dismissing only calls onDismiss. A square configuration takes the portrait width factor. Recomposition through the restart blocks keeps the same title, subtitle and callbacks. It is also worth asserting that the font ScreenContent uses is the same instance as PremiumComponents.fontFamily.